The exercise finish screen has several problems. On Android 10 and later, tapping share still asks for storage permission, which the app should not need there. On older versions, granting the permission does nothing, so the user has to tap share a second time. The pack label is wrong on the last day of each week: day 7 reads "week 2". The applause player is never released, and neither are the later clip and the speech engine. The delayed clip can also start after the screen is gone. Sharing should work at once, the week label should be correct, and the sounds should end with the screen.

Today the share card's click handler checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is missing, the tap only calls requestPermissions with request code 12 and does nothing more. The activity has no handler for the result, so a user who grants the permission is back on the finish screen with nothing shared and has to tap again. The image itself is written with Bitmap.compress as JPEG at quality 100 into a file, which is then made world-readable.

For the permission, I'm gating the request on Build.VERSION.SDK_INT < Q. On Android 10 and later the card goes straight to shareImage, because the file comes from the app's own cache and needs no storage permission there. I still need to check that shareImage writes to the cache directory on every version. For older devices I'm adding onRequestPermissionsResult. It calls shareImage when requestCode is 12 and the first grant result is PERMISSION_GRANTED, so the user's answer completes the share. If the permission is denied, nothing happens, which matches today. I'm also switching the output to PNG. It is lossless for a drawn card. I should check that the file name and the MIME type on the share intent agree with PNG.

The week label is computed as (highestWeek / 7) + 1. The day ticks use highestWeek % 7, where a remainder of 0 ticks all seven days, so day 7 shows a full week but is labelled week 2. The comment there even describes this as intended. Using ((highestWeek - 1) / 7) + 1 gives week 1 for days 1 to 7 and week 2 for day 10. For highestWeek of 0, Java's truncating division makes (-1)/7 equal to 0, so the label is still week 1. The comment needs updating to say day 7 is labelled week 1.

The audio handling is the leak. The applause is created into player and started. The switch then assigns player again to one of the day-end clips, and the existing comment admits the applause instance is no longer held. Nothing ever releases either MediaPlayer or shuts down tts. The Handler also posts player.start() after 6300 ms, which can run after the activity is destroyed. I'm giving the applause its own field, applause. In onDestroy I release player and set it to null, release applause, and shut down tts, all inside a try. The delayed runnable checks player for null, so a start that fires after destruction does nothing. I considered removing the Handler callbacks instead. The null check is simpler and also covers the case where MediaPlayer.create returns null. Because nextInt(3) always picks one of three cases, player is only null after teardown or a failed create.

Other files follow the same cleanup. The article reader's onDestroy now also shuts its speech engine down. The draw canvas closes its input stream after decoding.

The share test should stop expecting a permission request. On the SDK Robolectric runs, a single click should leave getLastRequestedPermission null and start an ACTION_CHOOSER intent whose inner send intent carries the image. That replaces the old ask-then-grant-then-tap sequence. It would also be worth covering the week label for day 7, and checking that destroying the screen before 6300 ms passes does not start the clip.